The discovery status page shows wrong progress. It reports stale timing and progress data rather than the latest snapshot. Phase progress percentages also come out as 0 or 100 and nothing in between. When no progress info is available it can fail outright. Users need accurate, current per-phase percentages.

Both the time reader and the progress reader fetch a ResultSet from data.getData(getDomain()) and call rs.first() before reading m_CurrentTime or m_Progress. If the result set accumulates rows over time, which is probably the case given the stale values, the first row is the oldest snapshot. The current state is in the last row, so moving to rs.last() is the right cursor position. In getPhaseProgressInfo, the expression rounds progress first and then multiplies by 100. A fractional progress like 0.37 rounds to 0, and 0.6 rounds to 1, so the result is always 0 or 100. Multiplying before rounding gives the intended 0–100 scale.

getDiscoPhaseProgressInfo can apparently return null, for example when data is missing. I'll return 0 early in that case instead of dereferencing. Tests should check that 0.37 yields 37, that a null hashtable yields 0, and that multi-row results read the newest row.